Several ad and UI listener callbacks copy instance fields into local finals that shadow those fields before using them. That adds noise and hides which state is touched. The aim is plain field reads with no change to behaviour, including call order and threading.

In AdEventListener, onAdLoadFailed and onInitFailed each begin by copying this.activity into a local final named activity. That local shadows the field and is then used at once: it is passed to ActivityRunnable and runOnUiThread is called on it, or it is handed to MainActivity.loadInterstitialIfNeeded. The copy probably dates from when anonymous inner classes needed effectively final captures. Here the activity is passed as a constructor argument, not captured, so the alias does nothing. The same pattern shows up in AdLoadCallback, where adInfo and adHolder are aliased, and in TabClickListener, which aliases backgroundView. I'm cleaning all of these up together.

Reading the field directly could differ from the alias only if the field were reassigned partway through the method. Each alias is read within a few statements and nothing in these methods reassigns the field. In TabClickListener, activity.backgroundView is still read on the calling thread, before the new Thread is built. No test is needed beyond checking that the callbacks still dispatch to the same activity, as before.